The account analysis tests each have to install their own fake of the host calendar before they can run. Every test that touches dates first replaces EB.API with a version whose Cdt and Cdd do the date arithmetic. Without that, the month-history update gets no shifted dates or day counts. This is boilerplate repeated in each test, and it is easy to forget in a new one. I want the shared test host to answer calendar questions itself, so a test only states today's date and the records it needs.

Right now the test class has a private calendar() helper. It puts an anonymous subclass of component_EB_API_9_cl into the session cache. Its Cdt reads the shift from args[2], drops the last character (the day-type suffix), strips any "+", and moves the date in args[1] by that many calendar days. Its Cdd writes the number of days between args[1] and args[2] into args[3]. updateAddsTodayToTheMonthHistory, aNewMonthCarriesTheYearTotalsButNotTheQuarterOnes and anArrangementWithoutHistoryStartsAtZero all call calendar() before today(). The helper is why the class imports jVar, LocalDate, DateTimeFormatter and ChronoUnit, and why it has the DATE constant.

The root problem is that the default EB.API in the test host does no date arithmetic, so any routine that asks the host to shift a date or count days gets nothing useful back. I could move calendar() up into PartTest as a shared helper. Tests would still have to remember to call it, though, and it would still be an override per test. The broader direction is for the harness to behave like a real host: tables backed by record(), DAS selects answered from stored data, and Cdt/Cdd computed from the dates. Once the default component does the calendar, this class can drop the helper, its call sites, the DATE constant and the four imports, and keep only HISTORY and today().

Edge cases matter because the built-in calendar must agree with what these tests expect. The stub counted calendar days whatever the suffix was, and it accepted negative shifts because only "+" was stripped. The built-in version needs to handle both. It also has to cross month ends: the new-month test runs on 20240401 with history dated 20240331. In anArrangementWithoutHistoryStartsAtZero today("20240315", "20240318") spans a weekend, but that next working day comes from the test's own input, not from Cdt. Other suites that replace EB.API with scripted answers, probably the SASIMA foundation tests, will need Cdd to go back through their answer map now that the default computes. That needs a check across the project.

The three existing tests, unchanged apart from losing calendar(), are the check. Today's figures must be added to the month history. Year-to-date totals must carry into a new month while quarter totals do not. An arrangement with no history must start at zero. If any of them changes result, the built-in calendar disagrees with the stub.